Picking a searched address whose street number has a suffix, such as "12bis" or "130bis", crashes the street-number interpolation because the number text must be purely numeric. Such numbers are common in addresses, so they should be read by their leading digits instead.

Right now `interpolate` treats an empty `getStreetNumber()` as "no number" and passes anything else straight to `Integer.parseInt`. A suffix like "bis" makes that throw `NumberFormatException`, and text with leading whitespace fails the same way. I could catch the exception and fall back to 0, but then "130bis" would lose its 130. The interpolation would no longer see that it lies past a road numbered 1 to 120. Stripping every non-digit is wrong too, because something like "1-3" would turn into 13. So I take only the leading run of digits, after optional whitespace, with one `replaceFirst` whose capture group holds those digits. I use `(?s)` so that a line break in the text cannot stop the match.

`hasStreetNumber` now depends on those extracted digits, not on the raw text. So text with no leading digits, such as "bis", is treated like the empty string and the number stays 0. The test should pin the suffix case: an address with "130bis" and bounds 1 to 120 must give `OUT_OF_BOUNDS_STREET_NUMBER` rather than throwing.